The prerequisites list adapter chooses a status icon by comparing each assignment's status against bare numbers (6, 4, 2, 8, 3). Nobody reading that code can tell which number means not attempted, incomplete, completed, provisionally completed or failed without digging elsewhere. The checks should refer to the statuses by name, and the icon shown for every status must stay exactly as it is.

Right now getView makes the icon visible and then runs an if/else chain on assignment.getStatus(). Code 6 gets g_not_attempted, 4 gets g_incomplete, 2 gets g_browsed, 8 gets g_provisionally_complete and 3 gets g_failed. Any other code leaves whatever image the layout already provides. The comment above the chain only lists the numbers, so the mapping is readable only by matching each number to its drawable. I want to compare against the named constants in com.garsavo.opmw.constants.AssignmentStatus, next to the existing Path import. I'm keeping the chain itself instead of rewriting it as a switch or a lookup table, because a name-only change is easy to review.

I still need to check that AssignmentStatus defines NOT_ATTEMPTED, INCOMPLETE, COMPLETED, PROVISIONALLY_COMPLETED and FAILED as int constants with exactly the values 6, 4, 2, 8 and 3. It probably does, but if it is an enum or any value differs, the == checks break or pick the wrong icon. COMPLETED still maps to g_browsed, which is worth a glance but not something to change here. The fall-through for unknown codes stays untouched. A test should feed each of the five constants and one unlisted code through getView and confirm that the same drawable is chosen as before.